The abstract binding class for the doctor profile screen is named DoctorProfileBinding2, which doesn't match the activity_doctor_profile layout it inflates. It should be renamed to follow the layout-derived naming convention, and every subclass and user should be updated so everything still compiles and binds the same views.

The abstract base exposes the view fields, the protected constructor, setDoctor, and the static inflate overloads, which inflate R.layout.activity_doctor_profile. Its name, DoctorProfileBinding2, matches neither that layout nor the usual convention. I'm renaming it to ActivityDoctorProfileBinding. That touches the class declaration, the constructor, the inflate return types and the generic argument to inflateInternal. DoctorProfileActivity's import, field type and inflate call change with it. In this file, DoctorProfileBinding3 now extends the renamed base, and the constructor comment must name it too.

I'm keeping the change a pure rename rather than also cleaning up the odd "3" subclass name or the deprecated inflate overload. Mixing in behaviour changes would make the risky part, the cast indices passed to super, harder to check. Those indices and the slot count of 57 stay as they are. Other references to the old name still need a search, including any generated mapper. A test should inflate the activity, confirm the concrete binding is a DoctorProfileBinding3, and check that key fields such as primaryButton point at the expected views.